The OPItemsAdapter banner loads its image through a Glide request chain made of single-letter calls like a, j and f. Nobody can tell what the chain does. It should read as ordinary Glide calls, with the same image behaviour, so the code can be understood and maintained.

OPItemsAdapter sets each banner's title, then builds a Glide request through GlideHelper.getRequestManager(mContext) using the unclear single-letter methods a, j, f, a and a. By their arguments and order these are load with banner.getImageUrl(), a bitmap conversion, a centre crop, DiskCacheStrategy.SOURCE, and the final bind to imageView. The other adapters that need the same cleanup (BannerItemsAdapter, ThemeActAdapter, ActAdapter, ActListAdapter) and ActDetailActivity use the same letters, so I map them the same way everywhere: a(url) is load, j is asBitmap, f is centerCrop, a(strategy) is diskCacheStrategy, b(res) is placeholder, and a(view) is into.

I keep the call order and the SOURCE strategy exactly as they are, because the goal is readability and not a change in behaviour. This request has no placeholder, so I add none. The click listener that picks ActDetailActivity or WebViewActivity stays as it is. If the project still builds against a Glide that exposes only the letter names, it will not compile, so the dependency and GlideHelper probably need a look. To test it, a banner should still render centre-cropped, be cached from source, and open the right screen on tap.